Callers elsewhere in the app ask the plugin manager for an instance by context and ask whether a named dynamic plugin is installed or ready to load, and the manager cannot answer either. Those calls should work. Since this build ships no dynamic plugins, every such query should honestly report "not installed".

Today PluginManager gives out one process-wide instance through a no-argument getInstance and keeps a map of modules keyed by Integer. It has no context-taking accessor and no way to answer whether a named plugin is present. The code that is being filled in elsewhere, the mail and network helpers, probably expects both. I'll add getInstance(Context) that simply returns the existing singleton, because there is one manager per process and the context adds nothing. I'll also add synchronized hasPlugin and isPluginReady methods, backed by a plain HashSet of installed plugin names.

The set starts empty and nothing fills it yet. That is intended: no dynamic plugin is delivered, so callers get false and take their fallback path instead of trying to load something absent. I'm keeping the two methods separate even though they give the same answer now, because "installed" and "ready to load" can differ later. A test should check that getInstance(context) is the same object as getInstance(), and that both queries return false for any name, including null.